The player listeners and bridge code use the Flutter renderer's texture entry through unclear names: a class `h_2` with fields `a` and `b`, and a renderer `k_2` with method `b()`. This makes the texture-resizing and texture-creation paths hard to read and maintain. They should read as descriptive names, with behaviour unchanged.

Today StartListener keeps a `h_2` texture. When the video size changes it calls `texture.b.surfaceTexture().setDefaultBufferSize(w, h)`, but only when both width and height are positive. RecordingListener, RenderTarget and VideoPlayerBridge use the same type. The bridge gets entries by casting the renderer to `k_2`, calling `b()`, and reading `a` as the texture id. None of these names say what they are. `h_2` is clearly a registry entry for a surface texture, `a` its id, `b` the wrapper that holds the SurfaceTexture, and `k_2` the FlutterRenderer whose `b()` creates the texture. So I rename these to SurfaceTextureRegistryEntry, id, textureWrapper, FlutterRenderer and createSurfaceTexture.

This is a rename only. I don't wrap the old names or add aliases, because then two vocabularies would sit side by side. Every user of the type has to change at once: this listener, RecordingListener, RenderTarget, the bridge's constructor and its two creation sites, and probably the renderer package itself. The size guard and the buffer-size call stay the same. A check should confirm that the project compiles and that a size change still resizes the buffer.